Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly without the casts, with view binding behaving exactly as it does now.

In the ChartViewHolder constructor of DailyChartAdapter, each of maxTempView, minTempView, chartBar and chartFrame is assigned from view.findViewById with a manual cast to TextView or ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target, assuming the compile SDK is recent enough. That likely needs a quick check, though some lookups elsewhere already use the uncast form. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am not introducing view binding or a binding helper. That would be a larger restructuring than this cleanup calls for. The same edit goes across the other adapters, fragments and activities, such as HourlyForecastAdapter, FirstActivityScreen and DailyWeatherFragment, so the codebase stays consistent. No new test is needed. A successful compile, plus existing screens inflating without errors, confirms the fields still resolve.